In the alarm dialog's OK handler, the alarm name is copied into a throwaway local (`name1`) that is used only once. Similar single-use temporaries sit elsewhere in the alarm code. They add noise without adding meaning. The wanted outcome is tidier code where each value is used directly, with no change in behaviour.

When OK is clicked, the handler in AlarmDialogFragment reads `name.getText().toString()` into `name1`. It then sets `volume` to 15, reads `hour` and `minute` from the timePicker, and passes `name1` on to `saveAlarm`. Nothing else reads `name1`. So I can inline the expression straight into the `saveAlarm` call. The name is still read when the click happens, at the same moment as before. The only difference is that it is now read after the volume assignment and the picker reads, and none of those steps touches the text field. The volume comment and the shadowing locals for hour and minute stay as they are. They are separate concerns, and I am not changing them here.

The same cleanup goes in the other alarm classes. `saveAlarmInDb` and the DAO insert return the id directly. The scheduler drops `tempNow`. The adapter uses `convertView` instead of its alias `v`, and I need to watch that the click listeners' own `v` parameters still read correctly after that rename. No new test is needed.